The corporate on-ride screen has fallen out of step with the other on-ride screens. The outstation, rental and pool screens are moving to one shared set of names for the ride header: status, ETA, payment mode, fare, destination, promo and driver card. The ride-status model now names its locations origin and destination and exposes a total fare. The stored user id is read as a string. The corporate screen should bind to all of these so it keeps showing status, ETA, payment, fare, route and driver details correctly. Its ETA-to-destination lookup should also stop misbehaving when a ride has a pickup but no dropoff.

Today the corporate on-ride activity reaches into its included toolbar through its own set of view names. It uses txtStatus, imgLocation and txtEta for status and time. It uses txtPaymentMode and imgPaymentMode for payment, and layoutDestination and txtDestination for the dropoff row. Fare goes in txtFare and promo in layoutPromo, and the driver card uses includeDriver with txtDriverName, txtRating, imgDriver and txtVehicle. On the model side it calls getLocation().getPickup() and getDropoff(), and it reads getFare().getAmount(). The sibling screens are switching to a common vocabulary: tvRideStatus, ivAddress, tvTime, ivPaymentType and so on. So the shared header layout and the model are what this screen has to follow. Otherwise the binding class and model calls no longer line up.

The fix is a consistent rename and not a behaviour change. Status 3 and 4 still show "driver on his way". Status 9 still swaps in ic_location_black on the address icon and sets the arrived text and background. Status 5 still marks onTrip, shows the on-trip style and clears waiting-for-driver. The ETA string keeps its format, and the payment switch keeps its four cases. The snackbar anchors move to ivPaymentType and tvDestinationLocation only because those are the new names for the same views. I could add local aliases or a wrapper around the binding to avoid touching each call site. But the other activities bind the new names directly, and matching them keeps the screens readable side by side.

While going through the location calls I find a real bug in fetchEtaToDestination. It guards on the pickup address but then parses the dropoff latitude and longitude. A ride with a pickup and no dropoff would pass the guard and hand a probably-null string to Double.parseDouble. I'll make the guard check the destination address, the same way drawDestinationRoute already does. The other pickup and dropoff pairs (the markers, drawPickupRoute, fetchEtaToPickup) already check and use the same end, so they only need the rename to getOrigin and getDestination.

Two spots need more than a mechanical rename. The promo visibility now targets tvPromoCode, a single view, instead of the layoutPromo container. I need to check in the shared header that the promo label has no sibling left showing when the id is "0". The company_id for the socket key now comes from preferences.getString("id", "0") instead of getInt. The existing comment about a missing id ending in "-0" still holds with the "0" default. I still need to confirm the id is written as a string everywhere, since a leftover int write could make the string read fail.

Beyond this file, the shared toolbar layout must actually declare every new id, including the nested driverInfo include with tvDriverName, tvRatings, ivDriverImage and tvCarNo. The location and fare model classes must expose getOrigin, getDestination and getTotalFare. The outstation, rental and pool activities are being updated the same way. Anything else that reads the old names will probably need the same treatment, and a full build will surface it.

A test should pin down these cases. A ride with a null destination address hides linDestination. A non-null one shows it with the address text. Calling the ETA-to-destination path with a pickup but no dropoff must not throw. The fare text must come from getTotalFare for price types 1, 2 and the default, with "starting from" only for type 2. A promocode id of "0" hides the promo view. Status 9 updates the icon, text and background. The posted key's company_id must be the flavor, a hyphen and the stored string id.